The parking toggle listener on the POI map no longer compiles against the analytics and view-model code around it. It names the Parkopedia analytics events through a dollar-sign class name rather than as the nested type inside the analytics events class. It also reads the view model's location field directly and unwraps it with a helper and a cast. I want it to build cleanly and read like the other POI listeners, using the nested event type and the view model's public accessor. Turning parking on or off should behave exactly as it does today.

Today the listener imports `AnalyticsEvents$Parkopedia` and uses its `ON` and `OFF` constants. When the toggle is checked, it also reads `getViewModel().location` as a field, null-checks it, and passes `(LatLng) ViewHelpers.requireValue(..., "poiViewModel.vehicleLocation.value!!")` to `showVehicleMarker` with `false`. The dollar form probably does not resolve as a source-level type if `Parkopedia` is a nested class of `AnalyticsEvents`. The sibling files I am touching, `LocationToggleListener` and `SendToVehicleSuccessHandler`, are moving to `AnalyticsEvents.Navigation...` and `AnalyticsEvents.Parkopedia...` for the same reason. So here I import `AnalyticsEvents` and refer to `AnalyticsEvents.Parkopedia.ON` and `.OFF`.

For the location, I switch to `getLocation()`, since the view model probably exposes its location through that getter now. The null check right before the read already guarantees a value, so `requireValue` and its message add nothing. I pass `getLocation().getValue()` straight through. That only works without the cast if the getter is typed as `LatLng` data, which I still need to confirm on `PoiViewModel`. Keeping `requireValue` would be the other choice, but it means keeping a helper, a cast and an oddly worded message for a case the guard already excludes.

Behaviour must not move. The vehicle marker is drawn only when a location exists. The ON event is logged only when a map and camera target exist and the fetch is queued, and the button stays checked otherwise. Unchecking clears the parking markers and logs OFF even if no fetch ever ran. I should also check for other uses of the `location` field or the dollar-named event classes elsewhere.

A test should cover four cases:
- With a location present, checking calls `showVehicleMarker` with that value and `false`.
- With no location, no marker is drawn.
- With a camera target, checking logs `Parkopedia.ON`.
- Unchecking clears the markers and logs `Parkopedia.OFF`.